The current user's identity fields are still named `count`, `getCountText()` and `message`. These names say nothing about what the fields hold: the user's numeric zmId and the account name. Code that sends chat messages, starts audio uploads or compares sender IDs is hard to read and easy to misuse. The fields should be named for what they mean, and behaviour must stay exactly the same.

In ChatMsgManager the sender ID comes from the SDK's user info under meaningless names. The text send path takes it from `getCountText()`. The audio path uses the raw int `count` for `setSendId` and passes it again to `FriendAudioSender`. The same int is the user's zmId. Other code shows this: ChatMsg compares the parsed sender ID with it in `isSend`, the friend search page refuses a key equal to it, and UdpLogin sends it as the host UID. The user info class is probably renaming `count` to `zmId`, `getCountText()` to `getZmIdText()`, and `message` to `zmName`. Every caller then has to switch to the new names.

I could leave deprecated aliases in place. A clean rename is better, because no caller is left on an ambiguous name and the compiler finds every site. Here that means the sender ID for text messages, the audio message's `setSendId`, and the ID given to the audio sender. Other users still need a look, including the account info accessor in SocialContext and the tests. No values or logic change. Existing tests, such as FriendRequestTest asserting that the asked-by ID equals the user's zmId, should pass with only the rename. A sent message should still report `isSend` as true and get the type-99 sender key.